The auction list section's view model is out of step with the shared list code. It still imports the item adapter and item config from their old packages, while the shared helper Strings.createAdapter now returns the adapter from the `adapter` package. Its header and illustration rows are also built with long positional argument lists full of nulls and unexplained trailing integers. Bring it in line with the current list-section API so it compiles against it. The favourites and bids pages must keep the same headers, empty states and buttons.

Today AuctionDialogViewModel builds two adapters per variant, primaryButton and secondaryButton. One comes from Strings.createAdapter(true), which hides the section while it is empty. The other is a plain ItemAdapter holding an IllustrationItem, used as the empty state. One branch also gives its adapter a HeaderItem with a start-gravity title and an ItemConfig with a uniform size. The imports point at adapters.ItemAdapter and config.ItemConfig. Strings.createAdapter now hands back adapter.ItemAdapter, so the assignment from it no longer lines up. The calls addHeader and append probably need to become setHeader and add on that class, which I still need to confirm.

Instead of adding more positional nulls, I'll use the shorter constructors. HeaderItem gets a (title, gravity, config) form that fills in the default text appearance and a null colour. ItemConfig gets a two-argument form taking null and the uniform size. I need to check that HeaderItem's default appearance matches what the old call produced, so the header doesn't change look. For IllustrationItem, the old calls passed a null title, a subtitle and action2. The two-argument Java call must therefore land on the subtitle and click parameters, not on the title. I'll check that the secondary constructor maps them that way. The default branch keeps both title and subtitle with no action.

Other callers of the old packages, such as the adapters package, probably need the same move, and I'll search for them. A test should pin down several things for each variant: which adapter holds the empty state, the header text and gravity, that the createAdapter section still hides when empty, that tapping the illustration runs action2, and that attach receives the same adapter as before.